The order details screen passes the selected feedback reasons to the presenter as an untyped `List<Any>`, even though they are always chip labels. Nothing stops a non-string value from reaching the feedback request. The chip filter also needs an extra import only for a method reference. The options should be typed as strings from the screen through the presenter's `submitFeedback`. The booking-time and ETA labels should use the same date-formatting style as the rest of `DateUtils`, with the same "d MMM, h:mm a" output.

Today the feedback dialog's positive button checks which `reasons` chips are selected using the `Chip::isChecked` reference. It maps each one to its text and then widens the result to `List<Any>` so that it matches `submitFeedback(status, comment, rating, options: List<Any>)` in `OrderDetailsPresenterImpl`. The values are always strings, so the `Any` type only loses information. I want `submitFeedback` to take `List<String>`. On the screen I'll let the type be inferred from a `filter { it.isChecked }` lambda, which makes the `Chip` import unnecessary.

While tightening types in the presenter, the mapping lookup that returns `mapping[type]` needs an explicit `as String?`. That probably means the map's value type is looser than the function's return type, and the cast keeps the declared return type honest. I should check who else calls `submitFeedback`. Any other caller still passing `List<Any>` will fail to compile and needs a look.

For the dates, `showStatus` and the header binding call `DateUtils.formatDate(value, "d MMM, h:mm a")`. I'll switch both to the receiver form, `with(DateUtils) { eta.formatDateWithPattern(...) }`, and do the same for `bookingTime`. That keeps the pattern string identical, so the visible labels should not change. The `with` block is needed because the extension lives inside the `DateUtils` scope.

A test should pin three things:
- Selected chip labels reach `submitFeedback` as the exact strings, and an empty selection still becomes null as the presenter's doc comment describes.
- ORDER_UNDELIVERED still sends no rating and no options.
- Both date labels render the same as with the old formatter.